The Patient model no longer offers its fields (firstName, lastName, middleName, gender, id) for direct access. It now exposes them through getters. PatientItemViewModel still reads the fields directly, so it no longer compiles against the updated model. It needs to read the same values through the accessors. The displayed name, gender icon and selection highlight should behave exactly as they do today. The point is to keep the patient list building as the rest of the codebase moves to the accessor-based Patient.

Today the bind path reads patient.firstName, patient.lastName and patient.middleName, and turns each null into an empty string before building nameText. It picks the gender icon from patient.gender.ordinal(): 0 gives the men icon, 1 gives ic_women, and anything else gives null. updateSelectionState compares selectedPatient.id with patient.id through com.yandex.metrica.a_2.g to choose the background colour, background drawable and check icon. Patient is becoming accessor-only, and other callers are switching to getFirstName(), getBirthday(), getGender() and so on. Every direct field read here is therefore a compile break. The fix is a one-for-one swap to getFirstName(), getLastName(), getMiddleName(), getGender() and getId(). I'm not adding any helper or reshaping the logic, because the aim is identical behaviour.

The null-to-empty fallbacks stay, because the getters can probably still return null. The gender ordinal mapping stays as it is. The existing null check on this.patient, which calls d0("patient") and throws, is untouched. If updateSelectionState runs before bind, it still fails the same way. A null selectedPatient still leaves selectedId null. I should still check whether getGender() can return null, since the old field access would have thrown on a null gender too. A test should bind patients with null and non-null name parts and each gender, and check the resulting nameText, icon and selection colours against the current output.